When filters or sorting change on the product list before the first page of results has loaded, a second paged list and observer get built on top of the first. Reloading at that point should reuse the existing list and not stack extra observers or duplicate loads.

Right now loadPagedList creates a new ProductsDataSourceFactory and a new LivePagedListBuilder observer whenever dataSourceFactory is null or its getDataSourceLiveData() has no value yet. That second condition is true in the short window after the factory exists but before it has produced its first data source. A reload in that window, say from a quick filter or sort change, builds another factory and attaches another observer to getLifecycleOwner(). The result is two live paged lists both calling submitPagedList, plus a wasted load.

I'll build the factory only when dataSourceFactory is null. Otherwise I invalidate the current data source only if one exists. If none has landed yet, doing nothing is correct because the factory holds the ObservableField holders themselves, not their values. The pending first load therefore reads the current filters when it runs. A test should trigger loadPagedList twice before any data source exists and check that one factory and one observer result, and that the load uses the latest filters.